On macOS and Linux, paths built with a hard-coded backslash come out as a single odd filename instead of a subfolder. The BGS accession data folder, the linked-data cache and similar locations break as a result. Paths should resolve on every platform, not only Windows.

In BGSAccessionRecordDialog the accession data folder is built as the accessions root plus the record id plus a literal "\\". The image preview passes the current project directory plus "\\LINKED_DATA_CACHE\\" to GenericImage. On a non-Windows system a backslash is an ordinary filename character. The accession path then names a file that is not a directory, so the list falls back to showing the path itself, and the cache path ends up in a strangely named sibling of the project directory. I'll use File.separator, because the code already builds these paths by string concatenation. That keeps the trailing separator the callers expect and avoids reworking them around File or Path objects. I also need to update the comment that describes the backslash.

The same pattern shows up in ImageLoader, GenericImage's cache lookup, DxfWriter, DictionaryManager, GridUtilities, AGSDownload and others, so I need to sweep them all. Where I add File.separator, the file must import java.io.File. A test should check on a non-Windows platform that the cache path and the accession folder resolve to real subdirectories.